The field names on the main screen's binding base class don't match the ids or the roles of the views they hold. `container` and `bannerContainer` are misleading, so call sites are hard to read. Rename them to match the banner frame and the edge container.

Today `MainBaseBinding` exposes a `FrameLayout` called `container` and a `RelativeLayout` called `bannerContainer`. The subclass `MainBinding` fills `bannerContainer` from slot 0, which is the root view. So the name "banner" sits on the root layout, and the generic `container` is the frame that actually holds the banner. I want the fields to describe what they hold: `frBanner` for the banner frame and `edgeContainer` for the root `RelativeLayout`. The constructor parameters and assignments get the same names.

The order of the constructor parameters stays as it is, so the slot mapping in `MainBinding` keeps working unchanged. Only its `setTag(null)` calls and comments need the new names. I'm making the same kind of rename in the other binding bases, including `ContentBaseBinding` and `OnboardingBaseBinding`, so this class matches them. Any activity or fragment that still reads `container` or `bannerContainer` will stop compiling and needs a look. A test should check that `frBanner` is the slot 1 frame and `edgeContainer` is the root view.